When a distributor order is being built and a product that is already in the order is added again with a different quantity, the product is listed a second time with the new quantity. The submitted order then carries the same product twice. What is wanted instead is for the new quantity to replace the old one, so each product appears once with its latest quantity. Adding the same product with the same quantity should still be rejected with "Product already added.!". The dealer order screen has the same problem and should behave the same way.

In the distributor adapter's add handler, the order is kept as two comma-terminated strings: product ids in productIdsTV and quantities in quantityIdsTV. hasEntry is called first with a null quantity to see whether the id is already present. If it is, a second hasEntry call with the quantity rejects an exact id/quantity pair. Otherwise the else branch appends productId and productQuantity again, so ids "5,7," with quantities "2,3," plus product 5 at quantity 4 become "5,7,5," and "2,3,4,". That duplicate append causes the problem. The comment above the branch documents this behaviour and needs rewriting to the new example, "5,7," and "4,3,".

My fix for that branch is to leave the id string alone and rewrite only the quantity at the product's position. I split productIdsTV on commas into a List so I can use indexOf with mList.get(position).inv_prod_id. I split quantityIdsTV into an array, put the raw quantity text from holder.productQuantity at that index, then join it with TextUtils.join and add back the trailing comma. I use the raw text, not productQuantity, because productQuantity has the comma appended. Removing the old pair and appending a new one would also work, but it changes the order of products for no benefit. In-place replacement keeps positions aligned. One edge case: this assumes inv_prod_id matches the stored id token exactly. If indexOf returns -1, the assignment throws, so I want to check that productId is built from inv_prod_id plus a comma. The dealer adapter's matching else branch gets the same replacement.

The tests should add a product at one quantity and then again at another. Then they should assert that the submitted products_details has the expected length, with no duplicate, and that the entry carries the second quantity. For the dealer case, a second product in between checks that the position is preserved.